In the replace-device list, a row's size text sometimes stays hidden even when the device does have a last activity date. This happens after scrolling, once a row has shown a "not backed up" device. The size should appear whenever the device has an activity date, so users can compare devices correctly.

In the bind logic of ReplaceDeviceAdapter, when item.getlastActivityDate() is null or empty, I set text1 to the "not backed up" string and hide holder.mItemSubSize with View.GONE. In the else branch I build the "last active on" text but never touch the visibility. RecyclerView reuses holders, so a holder that once bound a device with no activity date keeps mItemSubSize hidden when it is later bound to a device that has one. The existing comment even says this, describing the hiding as never undone.

The usual rule for recycled views applies: every branch that changes a view's state must set that state explicitly. So I set mItemSubSize to View.VISIBLE in the else branch and rewrite the comment to match. Hiding it only when needed, or resetting it at the top of the bind, would also work. Setting it in both branches keeps the logic next to the condition. The getObjectSize() > 0 block that follows probably sets the size text; I should check that it doesn't also change visibility in a way that conflicts. A test should bind a holder to an item with no activity date, then rebind it to one with a date, and assert that mItemSubSize is VISIBLE.